Paged order-list adapters built on the shared base list adapter currently treat every row as an untyped object. Each one needs to declare what kind of item it holds, such as open orders or stop-limit orders, so the compiler catches item-type mistakes and row code is easier to read.

Right now BaseListAdapter takes a DiffUtil.ItemCallback<Any> and extends PagingDataAdapter<Any, RecyclerView.ViewHolder>. So OpenOrderSpotListAdapter and SlOrderAdapter get plain objects back from getItem, and nothing ties a list to its item type. I'll make BaseListAdapter generic over T : Any and pass T into both the callback and the PagingDataAdapter. Then OpenOrderSpotListAdapter becomes BaseListAdapter<OpenOrder> and SlOrderAdapter becomes BaseListAdapter<SlOrder>.

The diff callbacks are still ItemDiffCallback instances that tell kinds apart by an int, like the 26 in SlOrderAdapter. They aren't declared for the specific item type, so the constructors pass DIFF_CALLBACK through a raw DiffUtil.ItemCallback cast. Typing the callbacks per item would be cleaner. But ItemDiffCallback serves many list kinds, so that is a bigger reshaping, and I'm leaving it out here. The raw cast means a callback that doesn't match its list would only show up at runtime.

Every other subclass of BaseListAdapter also needs a type argument, and the bind code should get rid of casts that are now redundant. Those call sites still need a look. A test should build each adapter, submit paged data of the declared type, and confirm the diffing and the bound items behave as before.